Some local variables carry names that mislead about what they hold. In the location prompt, the intent that opens location settings is named as a notification intent. In the theme screen, the stored theme index is called "couleur". Readers should see names that match the values.

In VilleActivity, when location is off, a dialog asks the user to turn it on. The "Ouvrir" button builds an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and starts it, but the local is called notificationIntent. Nothing in that handler concerns notifications, so the name probably survived from copied code and makes the reader wonder whether a notification is involved. I'll rename it to settingsIntent. The ThemeActivity code has the same kind of problem: the int read from the "theme" preference and passed to spinner.setSelection is named couleur. I'll call it theme to match the preference key.

Both variables are locals, each used on the line right after it is declared, so renaming them is purely cosmetic. The intent action, the preference key, its default of 0, and the dialog texts all stay exactly as they are. Behaviour does not change, and I see no new case that a test would need to cover.